The file-to-byte-array helper in FileUtils closes its stream through a verbose manual null-check and nested try/finally. Stream handling should be made concise and idiomatic. This matches the cleanup being done for log archiving elsewhere, with the existing read and logging behaviour kept.

Right now the method allocates a byte buffer sized from file.length() cast to int. It declares a nullable FileInputStream outside the try, opens it inside, reads once into the buffer and logs the count. A finally block then null-checks the stream and closes it in its own try/catch, which logs "Failed to close file stream". It is a lot of ceremony for one read. I'll switch to try-with-resources so the stream is scoped to the block and closed automatically. The existing IOException catch and the return of input stay as they are. The companion Kotlin log archiver gets the equivalent treatment with use.

One behavioural difference: a failure on close now lands in the single catch and logs "Cannot read data from file to byte array" instead of the separate close message. I accept that. If the stream can't be opened, there's nothing to close, and the zero-filled buffer is still returned, as the comment says. The single read() call isn't looped, so a short read still leaves trailing zeros. That is unchanged here. A test should check that the returned bytes match the file's content and that a missing file yields a zero-length array without throwing.